The method that changes a text layer's font size is named `setAlignment`, and its parameter is called `alignment`. Callers read it as an alignment setter, which invites misuse. It should be renamed to say what it does, and every call site, including the font-size slider in the editor top bar, should be updated.

In the top bar's progress handler, a user drag on the font-size button (type 4), while a project is bound, maps progress from 0–100 onto 0–1200. It then calls `setAlignment` on the `TextTrack.TextPiece`. That method stores the value in `layer.fontSize`, sends it through `setTextLayerNumber` with code 132, and refreshes text dimensions for every layer. So the behaviour is correct, but the name and the parameter both say alignment. Anyone adding real alignment support could easily call the wrong method.

I am renaming it to `setFontSize` and its parameter to `fontSize`. I will update the top bar caller and the `onEvent` branch for code 132 in `TextTrack`. Before finishing, I still need to search the whole project for any other `setAlignment` callers. I am not keeping a deprecated alias, because a second name would keep the confusion alive. Behaviour must not change. A test should pin down that a drag to a given progress sets `layer.fontSize` to the mapped value and sends code 132.